The string helper class in the tools package is named StringUtils2. That name is unclear and does not match how the other helpers there are named. Callers should use a plainly named string utility instead. Behaviour must stay the same everywhere: null-safe conversion, parameter strings, and id containment checks.

Right now BusinessModelActivity imports StringUtils2 and uses toSafeString to read parentName out of the intent's item map. It then hides the label only when the name is empty. Other places use the same class the same way: ModelCascadeDsActivity, ModelBillActivity, VoucherInfoBean, HomeDataLoader, CustomShareAttachment and ReportFilterItemView. Some of them also call toParamString and containsId. The "2" suffix says nothing about what sets this class apart, so I want to switch every caller to StrUtils. I am leaving the method names and signatures alone so each call site only needs its import and qualifier changed. Renaming the methods too would make the change bigger for no gain.

All call sites move together, because any leftover reference to StringUtils2 will stop compiling. I still need to search the whole project for remaining uses, including any outside the files I expect. The key point is that toSafeString must still turn null into "", since the empty check on parentName depends on that. A test should check that toSafeString(null) gives "", that toParamString is unchanged, and that containsId still matches on whole ids.